The card agreement screen no longer builds against the shared UI and base code. It still calls the screen scaffold, top bar, PDF viewer, PDF action button, switch and primary button with argument names those components no longer accept. It also hands the product to the view model and listens for screen events in ways that no longer match. The screen should compile and behave as before: show the agreement PDF, share or download it, require the switch before opening the card, and navigate back. It should be written the same way as the other screens that are being aligned.

Right now AgreementScreen passes the product to the view model through setCard inside the default argument. It wraps everything in ShowScreen with model, topBar and onNavigationEvent, and matches screen events with NavigationEvent.ScreenEvent<*>. The private UI composable then calls PdfViewer with file, PdfVerticalButton with onTopBarAction and topBarActions, SwitchWithIconAndText with textRes and color, and PrimaryButton with textText. It builds AgreementEvent.OpenCard with product. The share callback given to model.onActionClick is named onStartIntent.

The shared components and base types appear to have settled on different names. Other screens that change alongside this one call ShowScreen with viewModel, topBar and onEvent, and TopBarWithActions with titleResId and onBack. They match NavigationEvent.ScreenEvent without a type argument and assign the model to a property on the view model instead of calling a setter. I'm using those screens as the reference. I still need to open PdfViewer, PdfVerticalButton, SwitchWithIconAndText, PrimaryButton, AgreementEvent.OpenCard and AgreementViewModel and confirm the exact names: uri, onClick and actionList, textResId and textColor, textResId, card, a card property, and a shareFile parameter on onActionClick.

I'm renaming at the call sites rather than adding overloads or deprecated aliases to the components. Two spellings of each parameter would keep drifting, and the other screens are already moving to one set of names. I'm changing names only. The behaviour inside each lambda stays as it is. The top bar back still sends AgreementEvent.TopBarBack. The share lambda still launches a chooser titled "share file". PdfViewer errors still send ShowPdfError. The primary button is still enabled only by isAgreementAccepted and sends OpenCard with state?.card. A plain NavigationEvent.Back still goes to onBack, and only the top bar's back is handled among screen events.

Some edge cases stay as they are. The card assignment still runs in the default argument, so it repeats on every recomposition where no model is passed and always carries the current product. I'm keeping that, and the comment now says "this assignment" instead of naming setCard. A null product still flows through, so OpenCard can still be built with a null card. The PDF viewer still appears only once state.file is present. Dropping the star projection on ScreenEvent only works if the type really stopped being generic, and I'll check that against its declaration.

AgreementViewModel probably needs card as a settable property and onActionClick's lambda parameter renamed. I'll check whether any other caller still uses setCard or the old names. For tests, the main thing is that the screen compiles. Beyond that, a UI test should check that the open card button stays disabled until the switch is on, and that tapping it sends OpenCard carrying the product given to the screen. It should also check that the share action opens a chooser and that a plain back event reaches onBack.